This composable lambda adapter, and the classes around it, use unclear single-letter types for basic Kotlin runtime concepts: the lambda base class, the function interfaces, the unit return value, and the equality and null-parameter checks. Readers cannot tell what these types are without tracing them. Other Kotlin and Compose code that expects standard function types may not accept these objects. The adapter and its neighbours should use the standard Kotlin runtime types directly, without changing what any branch does, so the code reads plainly and fits with code that uses the standard types.

Today ComposeLambdaAdapter extends K5.l_2 and implements J5.e_2. Its invoke selects a body from `which`: cases 0 through 15 each have their own branch, and any other value falls to the default branch. Every branch ends by returning p_2.a. Some branches cast `first` or `second` to J5.a_2 or J5.c_2 before passing them on, for example to KeyEventUtils.a, RateStarsDialogContent and CursorUtils.b. Case 14 casts `second` to J5.e_2. Case 9 checks its two arguments with K5.k_2.e, using the names "$this$SettingsLazyScaffold" and "it". Cases 5 and 15 guard the composite key hash write with K5.k_2.a against the remembered value.

From how they are used, these names probably map to the Kotlin lambda base, Function0, Function1, Function2, the Unit singleton, and the Intrinsics helpers areEqual and checkNotNullParameter. That is the real problem: nothing in the names says so. A reader has to infer each one from its call sites. Any code that receives one of these objects and expects a real kotlin Function2 depends on the two types being the same underneath.

I plan to switch this file to Lambda, Function0, Function1, Function2, Unit.INSTANCE and Intrinsics directly. I am not adding comments or typedef-style wrappers on top of the aliases, because that leaves two vocabularies in place. The neighbouring classes move the same way: SettingsScaffoldPreview, ScreenBoxSettingsScaffold and SwitchingLambda all change to Lambda and the standard function interfaces. A partial migration is risky. If this adapter casts `second` to Function1 while some constructor still stores an object that only implements J5.c_2, the cast fails with ClassCastException at recomposition. SettingsScaffoldPreview already has a similar hard cast, now to Lambda.

Behaviour has to stay exactly the same in several places. The null-check messages in case 9 must keep the same parameter names. The composite key hash guard must still write only when inserting or when the remembered value differs. I should confirm that the old K5.k_2.a had the same null-tolerant equality as Intrinsics.areEqual. The return value of invoke changes from p_2.a to Unit.INSTANCE. If anything compares that result by identity against the old singleton, it needs a look. The `flags | 1` passed through updateChangedFlags does not change.

Outside this file, the callee signatures need checking: KeyEventUtils.a, CursorUtils.b, AndroidCompositionLocals_androidKt.a, q0.k_2.a and the RateStarsDialogContent constructor. They must accept Function0, Function1 and Function2 rather than the old aliases, or the call sites will not compile. Every place that builds a ComposeLambdaAdapter, or stores the remembered semantics lambda in case 15, must also supply objects implementing the standard interfaces. The old K5, J5 and w5 types may be left with no users once the other files move over. I still need to check whether anything else refers to them.

A test should call invoke with several `which` values, including a negative one for the default branch, and assert that each returns Unit.INSTANCE. It should also invoke case 9 with a null receiver and confirm the failure names "$this$SettingsLazyScaffold". A composition test for cases 5 and 15 should show that the key hash is set on first composition and is not rewritten when it has not changed. Finally, the adapter instance should be assignable to Function2, so it can be handed to Compose restart scopes without a cast.